The discharge details screen's response handler still targets the old discharge activity and its generic response type. The screen now receives discharge details from the secure health API, with admission info HTML and a discharge date behind accessors. The activity's web view and date view also have new names. The handler must render the admission HTML and the "Discharged on:" line from that response. It must hide the progress indicator, and it must keep showing "N/A" and hiding the date view when the date can't be parsed.

Today the handler implements ResponseHandler<Response>. It casts the data to DischargeResponse and reads public fields html and dischargeDate. It calls AppUtils.prepare() and writes into webView and dateView on a DischargeActivity. The activity it serves is now DischargeDetailsActivity, whose views are dischargeWebView and dischargeDateView. The payload arrives as a GetDischargeDetailsResponse under the BaseResponse type. So the handler's generic type, constructor, field and view references no longer match what it is wired to.

I'll switch the handler to ResponseHandler<BaseResponse>. In apply, I cast to GetDischargeDetailsResponse and pull out its DischargeDetails via getDischargeDetails(). The HTML comes from getAdmissionInfoHtml() and the date from getDischargeDate(). I'll call AppUtils.hideProgress() in place of prepare(), matching the companion connection-error callback, which now uses hideProgress too. I'll keep the existing behaviour intact. The "&#13;" entity still becomes a carriage return before loadDataWithBaseURL. On a failed parse the date view is hidden and the text still reads "Discharged on: N/A", and a good date formats as "dd MMM yyyy, hh:mm aa". The constructor and the $self_ref field become DischargeDetailsActivity.

Edge cases: getDischargeDetails() or getAdmissionInfoHtml() could be null. That would throw, as a null html field did before. Whether the API guarantees these values still needs a look. A test should feed a response whose HTML contains "&#13;" and check the web view receives "\r". It should check a valid date produces the formatted label, and that an unparseable date hides the view and shows "N/A".